FlashView has two small wrinkles. iconsVisible is declared as a boxed Boolean although it only ever holds true or false. The auto-mode flash update branches on the new value just to pass that same value to setFlash. Both should be simplified without changing behaviour, so the class reads plainly.

The field iconsVisible is a Boolean object initialised to true. Per its comment, only hide() clears it, so it never needs to be null. Using the primitive boolean avoids autoboxing and rules out an accidental null unboxing. I should still check every read and write of iconsVisible in the class. Any comparison with == or a null check would behave differently, though I expect plain true/false assignments.

In the auto-mode update path, the code is already guarded by autoModeEnabled, mode == Mode.AUTO and flash != flashOn. Inside that guard it calls setFlash(true) when flash is true and setFlash(false) otherwise. That is exactly setFlash(flash). The guard stays as it is, so repeated identical calls still send nothing to the camera. Nothing outside this class should need to change. Any test should confirm that a change in auto mode still reaches setFlash once, and that identical repeats do not.